CodeLoginParams, like the other small value classes in the login and word models, runs its constructor null checks and field comparisons through Intrinsics.f and Intrinsics.a. These should go through the same helpers as the rest of the code, with unchanged checks and equality.

Today the CodeLoginParams constructor rejects a null username or authenticationType through Intrinsics.f and deliberately leaves code unchecked. A null code only fails later, when hashCode calls code.hashCode(). equals uses Intrinsics.a for null-safe string equality on code and username and compares authenticationType by identity. The same calls appear in UsernameLoginParams, TokenLoginParams, WordInfo, WordExample, the nav-argument lambdas and others, so these value classes should all move to the Xa.k helpers together. Xa.k is an unclear name, but it offers the same f and a shapes. Intrinsics.checkNotNullParameter is still used elsewhere, so only the f and a entry points probably need redirecting.

I swap only the helper owner. Argument order (name first, value second) and the set of checked fields stay the same, so code remains unchecked. Remaining Intrinsics.f and Intrinsics.a callers across the project still need a look. A test should confirm that a null username or authenticationType still throws at construction, that a null code does not, and that equals still requires all three fields to match.